A freshly created CRE_NODE, or one read from XML that omits the attribute, leaves its comparison type and logic operator null, although the schema gives them defaults (EQ and AND). Code reading these nodes then has to guess what null means. The node, and the other generated classes with defaulted enumerated attributes, should carry their schema defaults instead.

Right now CRE_NODE declares _eCompType and _logicOp with no initial value, and its constructor only calls super(). A new node therefore reports null for getECompType and getLogicOp. Unmarshalling probably starts from a new instance and only sets attributes that appear in the XML, so a node with no logicOp stays null too. The default lives in the schema but nowhere in the object. I give both fields their default through CRE_NODELogicOpType.fromValue("AND") and CRE_NODEECompTypeType.fromValue("EQ"). I set them in the field initializer and again in the constructor through setLogicOp and setECompType. This matches how the other generated classes get the same fix: DSOBJCalcArgument, IndexColumn, RDADest, RDAObject, ERPARAM, RDASection and DSTemplateDetail. It also keeps the default in the generated model rather than in null checks scattered across every caller. Patching the getters would hide the value from marshalling.

fromValue must receive literal values that exist in each enumeration, or construction fails. So "EQ" and "AND" need checking against the type classes. One consequence is deliberate: marshalling a node whose input lacked logicOp now writes logicOp="AND" explicitly. The round-trip test must expect that instead of identical output. The criteria wrapper apparently stores its default operator as absent (setting AND leaves getLogicOp null), so its mapping still needs a look. The test should pin that the wrapper reads the NOT_IN comparison from the parsed node, and that setting AND leaves the node's logicOp null. It should also pin that a re-read node reports AND, and that the remarshalled XML differs from the first output only by the added attribute.